The day wheel in the date picker handles the turn of the year wrongly. If the picker starts late in December and the user, or a preset time, lands on a day in early January, the wheel cannot find that day. It snaps back to the start day instead of the right position. Rendering days past 31 December is also fragile. A day of the next year should sit exactly where counting on from the start day puts it, so that choosing dates across New Year works.

In the adapter, a wheel index becomes a day by offsetting from `start_day`, the start calendar's DAY_OF_YEAR, and `get_postion` does the reverse. It takes the other date's DAY_OF_YEAR, subtracts `start_day`, adds DAY_OFFSET, and clamps anything below DAY_OFFSET to DAY_OFFSET. For 2 January after a 30 December start, DAY_OF_YEAR is small, so the result goes negative and clamps to the start position. The year is never looked at. In `getItem`, the shared calendar is set with a DAY_OF_YEAR that can go past the year's length. That relies on lenient rollover, and it reuses whatever year a previous `getItem` call left on the calendar, because that same calendar keeps being moved.

My plan is to capture `start_year` and the start year's actual maximum DAY_OF_YEAR in the constructor, alongside `start_day` and before anything moves the calendar. In `get_postion`, a date whose year is later than `start_year` gets the start year's day count added, so the count carries on past 31 December the same way the wheel does. In `getItem`, I reset YEAR to `start_year` before setting DAY_OF_YEAR, so an overflowing day rolls into the next year from a fixed base each time. Using the actual maximum handles leap years. The wheel only spans a few days, so a date two or more years ahead is not a real case, and the clamp still covers earlier dates in the start year.

The test should start at 30 December 2026 and look up 2 January 2027. The expected position is 6: three past days, the start day at 3, then 31 December, 1 January and 2 January.